The start-up tests press buttons by calling performClick directly. That skips the touch path a real user's tap goes through, so a flow can pass in tests while a real tap would be ignored or handled differently. The tests should press every button the way a user's finger does.

Across the start-up tests, buttons are pressed with View.performClick. These include the launch-mode tv_play, the net-check Continue child, the queue-switch and enter-game confirm buttons, and the play-screen toolbar. performClick calls the click listener directly. It probably skips everything that lives in the touch path, such as onTouchEvent handling, any touch listener or click guard the app installs, and the usual check that the view is enabled and can be hit. So these tests may prove less than they seem to.

Rather than build MotionEvents inline at each call site, I want one shared helper, AppStart.tap(view), that sends a down and up to the view and lets its real handling run. Every performClick in these tests then becomes a call to it. I also need to update the shared PlayScreenStart steps, GameMachineZone, PlayGameFromCard, GameLaunchMode, GameAccountHelper and this queue-leave test, and check the test files I haven't opened yet. Edge cases: the view must be laid out and attached so the touch coordinates land inside it. Anything posted by the click still has to run, so the existing waitFor calls stay. A tap on a disabled view should do nothing, which is worth pinning in a test. The existing assertions, such as CancelQue carrying userId 42, should keep holding through the new path.